The 按人材机统计 screen in 数据管理 has no end-to-end check showing that vehicle usage from the direct-fees jobs reaches it. Someone who goes from 数据管理 to 按人材机统计 and then to the vehicles' "more" list should see the car used in those jobs, 自卸车_HOWO-T7, with its trip count. The direct-fees test journey should open that list, confirm the car and its figures are there, and come back to 车牌号记录统计 as before.

Today the direct-fees test goes to 数据管理 in PCM mode and then straight to "车牌号记录统计", checking that CarRecordListFragment shows the recorded values such as "9.5". That checks the per-plate record list. Nothing checks that the same car shows up in the man/material/machine statistics, so a regression in the vehicles part of DataStatisticsManMachineFragment, or in its "more" page, would get through.

I'll add a short side trip before the plate-record step. From the DataManagerFragment view, tap "(按人材机统计)". On DataStatisticsManMachineFragment, tap R.id.tvCarMore. On DataStatisticsManMachineMoreFragment, assert that "自卸车_HOWO-T7" is shown and that the view's texts include "2" for the car's trips. Then back out with R.id.iv_back twice, so the existing tap on "车牌号记录统计" still starts from DataManagerFragment. I'm checking only one number because the cost figure probably depends on date filtering. The sign-jobs and data-manager tests are being changed for the same reason: server oil records are dated November 2026 and drop out under 今日 or 本月. I probably need to look at which default range this screen opens on before asserting more.

Edge cases: "2" is a loose match, since any text equal to "2" passes. The failure message prints all the texts, which will help if it misfires. Both new fragment classes need imports. The back navigation must land on the right screens, or the later plate-record assertions would fail in confusing ways.